The tutorial dialog's window setup uses bare numbers for the window feature, the fullscreen flag, and the wrap-content layout size. A reader has to decode what values like 1, 1024 and -2 mean, and one comment exists only to explain a magic number. The setup should read clearly in terms of the platform's own names, and the dialog's behaviour must stay exactly the same.

In the dialog creation code, the window first requests feature 1 and sets flags 1024/1024. Then it sizes itself from how the drawable's aspect compares to the screen's. When drawableAspect is greater than screenAspect, the width is -2 and the height is 85% of the screen height. Otherwise the width is 85% of the screen width and the height is -2. These literals are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.WRAP_CONTENT. I'll swap in those names and import android.view.Window, since WindowManager is already imported. The inline note that "-2 is WRAP_CONTENT" becomes redundant, so I'll trim that comment to just say the width wraps.

This is purely a readability change. The constants resolve to the same ints, so nothing changes at runtime. The requestFeature call must still come before setContentView, and the existing comment explaining why stays in place. I'm not touching the aspect logic or the 0.85 factors. Other files in this batch probably get similar cleanup, which is worth checking for consistency. No new test is needed beyond confirming the dialog still opens without a title, in fullscreen, and at the same size in both aspect branches.